The web-page tests start most of their screens directly. They build TabActivity with Robolectric, log in through a LoginActivity built on the spot, and build the film order page from a hand-made Intent. So they never show that a user can actually reach these screens. The order-page test in particular only covers the order page closing itself after payment. It does not cover the page that opened it. The tests should reach every screen the way a user would, from app start, and should confirm that paying on an order page opened from the returnee page also closes that returnee page.

Right now theReturneePagePaysItsOrderWithTheCard, theShopPageOpensThePageItNamesAndShares and theFinanceButtonShowsItsPicture each build TabActivity with Robolectric.buildActivity(...).setup(). anOrderPageThatPaysClosesItself is worse: it logs in through a LoginActivity built by hand, then builds WebViewBackableActivity from an Intent carrying url, title "扫码结果" and whereForm 2. The comment says this is "as WebNoTopBarActivity opens a film order page". That is a guess about what the app does. The test does not check it, so if the way the returnee page opens the order page changes, the test still passes.

For the tabs I'll use open(startToTabs()), which the shared test base presumably provides. That way the app goes through its real start path before the Home tab is used. The returnee walk is Home's eight-icon grid, the fifth icon (index 4), 海归服务, the log-in it asks for, and 海归服务 again. I'll move it out of the first test into a static openReturnee() that returns the WebNoTopBarActivity. Both the returnee payment test and the order-page test need that exact path, and copying it would let the two drift apart. FoodTest is getting a similar helper, openPay, for the same reason.

For the order page, I won't build the activity. I'll call the returnee WebView's WebViewClient.shouldOverrideUrlLoading with the film order URL, just as a link in the page would. Then I'll peek the started-for-result intent, keep it, and follow it into WebViewBackableActivity. The assertion that the title is "扫码结果" now actually tests something: it checks that the app itself puts that title on the intent, not the test.

The new behaviour to pin down is the chain on the way back. payOnPage already asserts that the order page finishes with RESULT_OK. After that I'll deliver the order page's result code and result intent back to the returnee page with receiveResult, using the intent I kept, and assert that web.isFinishing(). I need the captured intent rather than a new one, because receiveResult matches on the request that was started. The test is renamed to say that both pages close. Whether WebNoTopBarActivity really finishes on RESULT_OK from this request still needs checking in its onActivityResult. If it doesn't, the test will show it.

In payOnPage the JSON balance and money change from "500" and "20" to "500.00" and "20.00". Probably the payment flow parses or shows these as two-decimal amounts, and a real page sends them that way. The test should feed the bridge what the page actually sends, not a form the code only happens to tolerate. I'll check that nothing else asserts on the bare forms. The second test's order id stays RT0002, apart from the first test's RT0001.

With those changes the Robolectric and LoginActivity imports go unused, so they come out. The tests should fix the returnee URL with the user's sid and coordinates, the order page's title, the pay-password dialog leading to the success AlertDialog, RESULT_OK on the order page, and the returnee page finishing when it gets that result.